The push notification tests keep their own cleanup. Before each test they use reflection to null out GcmManager's private singleton field. After each test they delete the three push keys from app.plist by hand. This duplicates what the shared test-app helper is meant to do, and it depends on a private field name. It also breaks quietly if another singleton starts holding push state. I want each push test to begin on a genuinely fresh app that carries the push keys, using the common test support, with no per-class setup or teardown.

Right now PushTest runs a @Before that sets the private static GcmManager.instance to null through reflection, and an @After that removes AppInstanceId, NotificationsUrl and GoogleApiProjectNumber from ConfigManager's appPlist. The pushKeys helper only puts those keys, and each test then calls TestApp.launch. So the isolation comes from two hand-written hooks that know GcmManager's internals and the exact key names. Any other state the app keeps between tests is left alone.

TestApp already provides a reset and a start. I'd rather make pushKeys the single point where a test gets its app. It calls TestApp.reset first and then writes the three keys into the fresh ConfigManager's plist. The tests then call TestApp.start instead of launch. I expect start runs the prepared app without resetting again, so the keys survive, but I still need to confirm what launch does differently. Once reset is in place the reflection hook and the cleanup hook have no job left, so I can delete them along with the Field, Before and After imports. I'm also assuming reset clears GcmManager's singleton. I need to check that, because if it doesn't, the registration test could see a manager from an earlier test.

The ordering in failedRegistrationIsLoggedAndNotRetried matters. Today it grabs WebSession.getInstance(), installs a recording CookieHandler, and only sets the push keys inside the try block. Once pushKeys resets the app, calling it after the cookie handler is installed could throw that handler or the WebSession away. So pushKeys("unknown-instance") has to move to the top of the test, and only TestApp.start stays in the try.

The tests should pin down the same behaviour they do today. A launch with push keys stores MnsInstallationId and GcmRegistrationId. A failed registration shows up among the requested URLs, gets logged, and is not retried. They should also pass in any order. A test that runs after a push test must not see leftover push keys or an old GcmManager, and that is now up to reset.